The sound-effects class is hard to read because of its local names. The hex-to-bytes helper takes a capitalised parameter `Hex` that looks like a type, and works with single-letter or cryptic locals such as `B`, `io`, `ii` and `tmp`. The sound dispatcher's argument is called `temp`, though it selects which sound plays. I want names that say what each value is, so the tone-data handling can be understood and reviewed quickly. Behaviour must not change at all: the same strings must give the same bytes, and the same indices must play the same sounds.

`byteMake` turns a hex string into a byte array of half its length. It walks the string two characters at a time. The second character of each pair gives the low nibble and the first gives the high nibble, which is multiplied by 16. A character from '0' to '9' is converted by subtracting 0x30. Anything else is treated as an uppercase letter, using `- 0x41 + 10`. The result is cast to byte and stored at index `i/2`. `eachSound` switches on its argument. Cases 0 to 13 map to `soundHex1` through `soundHex14` and case 14 maps to `title`. Every case calls `playSound(4+index, ...)`, and the default does nothing.

The problem is the names, not the logic. `Hex` reads like a class name, and `B` reads like a constant. `io` says nothing about holding the byte value being built up. `ii` and `tmp` are noise. `temp` in `eachSound` hides that it is an index into the sound table. I am renaming them to `hex`, `digit`, `value`, `i`, `bytes` and `index`. In the other classes I am making the same kind of cleanup: `key2` becomes `loadingFlag` in `TitleCanvas`, and in `GameCanvas` `flag` becomes `fits` and `del` becomes `item`.

The code invites bigger rewrites. The switch repeats `playSound(4+index, byteMake(...))` fifteen times and could probably collapse into an array lookup. The nibble arithmetic could also be replaced by a library parse. I am not doing either here. A library parse treats lowercase letters and invalid characters differently from the current arithmetic, so it would quietly change output. Moving the sound constants into an array touches declarations elsewhere in the class. Keeping this to renames means a reviewer only has to check that every use of an old name became the matching new one.

The edge cases are the ones the current code already has. The letter branch assumes uppercase A–F. An odd-length string makes `charAt(i+1)` go past the end on the last pair. I am not touching those paths in this cleanup. They deserve their own look rather than being mixed into a rename. I also need to confirm `digit` is reassigned in the same order: low character first, then high character. Otherwise the nibbles would swap. The value must still be cast at the same point, so bytes above 0x7F keep wrapping to negative values exactly as before.

A test should pin down that `byteMake` returns byte-for-byte the same arrays for all fifteen sound strings as it did before the rename. It should include small cases like "0A" giving 10 and "FF" giving -1. Since the method is private, the simplest approach is probably to capture the arrays before and after through whatever access the project's tests already use. For `eachSound`, the test should check that each index from 0 to 14 still passes id `4+index` with the matching data, and that an index outside that range plays nothing.